Several spots in the user info repository, the feed repository and related data classes wrap values in explicit casts that add nothing: results of JSON parsing, single-result wrappers, list lookups, blocking reactive calls and proto mapping lambdas. These casts clutter the code, set off redundant-cast warnings, and can hide the real types that the generic APIs already give. The wanted outcome is that these sites read cleanly and lean on the declared generic types, with no change at all in runtime behaviour, results or error handling. It is a readability and warning-hygiene cleanup across these files.

Right now a number of expressions cast a value to the very type it is about to be assigned to or passed as. The result of single.getData() is cast to UserInfo. JsonUtil.fromJson(settingEntity.getSetting(), InfluenceEntity.class) is cast to InfluenceEntity. The blockingFirst() result of queryUserInfoList is cast to List<UserInfo>. list.get(i) is cast to SearchGroupChatResult. The first element of getSearchOperationResultList() is cast to SearchOperationResult. feedEntityGLResult.getSpecific() is cast to FeedEntity. The proto inside the getDmFriendTags map lambda is cast to DmFriendTagProto. The other repository files have the same pattern, for example the AdCard cast around CollectionUtils.getOrNull and the Comment cast in the postComment switchMap.

My guess is that every one of these sources is already properly generic. fromJson probably takes a Class<T> and returns T. Single, GLResult and the proto executor probably carry their type parameters, so the compiler already knows the static type. If so the casts are redundant. Erasure means the compiler still inserts the checkcast it needs wherever a generic value lands in a concrete type. Dropping the explicit cast therefore leaves the bytecode behaviour the same: a mismatched value would still fail with a ClassCastException at the same point.

The real risk is a site where the source is not generic after all. It might be a raw Single, a raw List, a raw Observable from rxExecute, or a getter declared to return Object. At such a site the cast is load-bearing and removing it breaks the build. So before I touch each site I need to check the declared type of the receiver. That means the parameters of cardWrapper's Single, the element type of list in the group chat loop, the return type of getSearchOperationResultList(), and what protoExecutor.rxExecute returns for a DmFriendTagProto. getDmFriendTags itself returns a raw io.reactivex.Observable. I am leaving that signature alone, since only the lambda's parameter typing matters here.

A second subtlety is overload resolution and inference. A cast can pick which overload is called. It matters for SearchCompositeOperationsEntity.Companion.parse, for setDataFromFeed and for mapDmFriendTags, if any of these have overloads. Inside lambdas a cast can also steer what the map result infers to. I need to check that each of these methods has a single applicable signature for the argument's static type, so the same method binds as before. The comments next to these sites describe behaviour, such as only the first operation result being parsed and the team id being the decimal text of cgid. Those comments stay accurate, because the logic does not move.

I would rather strip only the redundant casts than widen the job into retyping the raw Observable return or reworking the proto executor API. Those would ripple out into callers and interfaces. The goal is a warning-free, readable result with zero semantic difference. The same mechanical treatment goes to the other files that carry the same kind of cast: the comic data type converter, the feed repository's ad card, the game gang map lambdas, the synchronous proto call and the comment switchMap.

For verification, the main gate is that the project compiles with no new errors or unchecked warnings at these sites. Existing tests for the repositories should pass unchanged. A useful check would cover the fromJson paths, such as the influence entity parsing and the comic data converter. It should confirm that a valid JSON setting still gives a populated object and that an empty setting still returns null. Beyond that I'd run a redundant-cast lint pass over these files to confirm the warnings are gone.